The view helpers (hideGone, setVisibleOrGone, showIfHidden) and the text helpers (concatenateSpanned, toMd5) are scattered across several packages and imported from different places in each screen. They should come from one shared home each: app.util2 for views, app.util3 for text. Call sites should read the same everywhere, with the list of strings joined through an extension call.

Today ConfirmationDialog imports hideGone, setVisibleOrGone and showIfHidden from viewutil, and concatenateSpanned and toMd5 from textutil. Other screens pull the same-named helpers from extensions, util, viewext, utils, views and helpers. When it builds the device-id line, the dialog calls concatenateSpanned as a plain function on a list holding the connection_diag_deviceId string and the MD5 of userDeviceId. I am pointing every importer at app.util2 for the view helpers and app.util3 for the text helpers. In app.util3, concatenateSpanned is a List receiver extension, so each call site becomes listOf(...).concatenateSpanned().

The list contents and their order stay the same, and so does the showIfHidden call that follows. Only the import path and the call form change. The other screens need the same rewrite, including VerifyOtpFragment, the roaming plans list, ProfileFragment and ActivationResultActivity. The old packages may still have callers I haven't found, so I'll search before deleting any of them. Helpers like observeUiState and loadImageUrl keep their current imports. A test should check that the extension still joins the parts in the same order and styling as the old function.